When a user logs out, the token is revoked and the saved preferences are cleared, but their row in the local user table stays behind. The cached profile should be deleted on logout so the next person on the device does not find the previous user's data. The logout test should also check for this.

In SavedCardFragmentActivity's logout path, the local cleanup reads user_id from the settings, falling back to "0" when it is missing, and passes "DELETE FROM user WHERE id=?" to sqlProxy.query. A query call probably only prepares a cursor that nothing ever reads, so the DELETE never takes effect and the row survives. The fix is to send the statement through SqlProxy.execSQL, which is meant for statements that return no rows. The ordering stays as it is: user_id has to be read before the editor commit removes it. The fallback of "0" means a missing id deletes nothing, which does no harm.

The existing logout test checks the activity that opens next, the revoked token and the api_access_token preference. I'll get the same SqlProxy instance, insert a user row with id 1 before logging out, and afterwards assert that selecting that id returns zero rows. This assumes the signed-in user_id is 1, which needs checking against the sign-in fixture.